Clean up redundant casts and needless temporaries in the imaging and font helpers. Several call sites carry explicit casts that the compiler already applies, and one helper keeps an import only to serve such a cast. This clutters the code and hides intent. The code should read cleanly, with behaviour unchanged.

In ImageUtils there are three redundant casts. The first casts densityDpi to float before passing it to computeBounds. The second casts the literal 2 to int in the szMid computation, where it already is an int. The third casts vStream to Closeable before handing it to FileCopier.closeQuietly. That last cast is the only reason java.io.Closeable is imported. I drop all three casts and the import. The float and int conversions are ones Java already does implicitly, so the arithmetic stays the same. For the closeQuietly call, I still need to confirm that no other overload could be picked once the Closeable cast is gone.

The same sweep covers nearby files. Widening casts to double go away in the pointsToPixels calls, and a redundant cast of a double literal to double goes away in the stroke-width comparison. A (ResolvedFont) cast on getCachedFont's result goes away, which assumes getCachedFont already returns ResolvedFont. Single-use locals that are returned right away collapse into direct returns. I prefer removing these over adding comments, since they are pure noise. A test should show that bounds, marker sizes, stroke widths and font pixel sizes are identical before and after. A successful compile is the main guard against picking the wrong overload.